The effect classes use parameter and local names that make them hard to read. The ExecutionTask parameter in ParticleLineEffect is called `builder`, which leads to confusing `builder.getBuilder()` calls. The local that holds the mode code is a bare `n`. Rename these to descriptive names across the effect classes so the code is easier to follow. Behaviour must stay exactly the same.

In ParticleLineEffect, both `executeEffect` overloads take an `ExecutionTask` named `builder`. That gives chains like `builder.getBuilder().getMain()` and `getOtherEntity(builder.getBuilder().getMain(), builder)`, which read as if a builder held another builder. The value from `ApplyPotionEffect.getModeCode()` sits in `n`, and the particle loop stops when `n != 0`. I rename the task parameter to `task`, which matches ParticleEffect and other effects, and I rename `n` to `modeCode`, the same name SpawnArrowsEffect already uses for that call. Renaming is enough here. A larger refactor, such as caching `task.getBuilder().getMain()` in a local, would go beyond the purely cosmetic goal, so I skip it.

The same treatment applies to sibling effects. PlantSeedsEffect gets `task` and `mode`. InvertVariableEffect gets `args`, `variable` and `value`. BloodEffect gets `plugin`, `task` and `args`. Other effects need similar small renames. All of these are local, and the overrides keep their signatures, so no callers need to change. The one thing to watch is the lambdas: in PlantSeedsEffect the protection filter still refers to the outer task, so it has to pick up the new name. A test should confirm that the particle line still computes `fromLoc` the same way and still breaks on a nonzero mode code.